The IPM Retrofit client still depends on the third-party Jake Wharton kotlinx-serialization converter. Retrofit now ships an official kotlinx-serialization converter, and we want to use it so the dependency is maintained and the JSON responses from the IPM API still decode as before.

Right now NetModule builds the IpmApi Retrofit instance with a ScalarsConverterFactory first. It then adds a JSON converter built through KotlinSerializationConverterFactory.create, passing the injected StringFormat json and the media type "application/json". That factory comes from the com.jakewharton.retrofit2 package. I am moving to Retrofit's own converter, which exposes asConverterFactory as an extension on the serialization format. The call becomes json.asConverterFactory with the same media type. Converter order, base URL, client and the json instance stay the same, so parsing behaviour should be unchanged.

The package moves, so the import changes with it. The Gradle dependency also has to change from the Jake Wharton artifact to Retrofit's converter-kotlinx-serialization. I still need to check whether other modules import the old factory. A test should build the Retrofit instance and decode a sample IpmApi JSON response. It should also confirm that plain-string endpoints still go through the scalars converter.